The notifications screen does not react when NotificationManager reports paging events: loaded or appended pages, loading start and end, and an empty result. This leaves the list, spinner and empty state out of step. The screen should follow these events the way it does for its own loads.

The fragment already implements the NotificationPagination listener. It also has its own steps for each event: addNotifications(list, str) fills the list, progressLayout is the spinner, and showEmpty() calls Utils.showEmptyData on the emptyDataWrapper. NotificationManager calls the listener's callbacks directly, so the fragment needs an override for each one. I make each override a thin forward to the existing step rather than copying list or visibility logic into it. That way a callback from the manager behaves the same as the fragment's own path. showLoading sets progressLayout to VISIBLE and hideLoading sets it to GONE. onNotificationsEmpty calls showEmpty.

The edge case is that loaded and appended both go to addNotifications. I still need to check whether addNotifications appends or replaces. If it only appends, a refresh delivered through onNotificationsLoaded could duplicate items, and it should probably clear the list first. A test should pin down each callback's visible effect: the spinner toggles, the empty view appears, and the item count grows on each loaded or appended page.